Formatting a stored date such as "2016-05-03", or a date-time with a "+" offset, for display currently fails instead of returning text. These values should display as day-month-year (with hours and minutes for date-times), in the device locale, so screens showing dates work.

Both helpers build a DateTimeFormatter through DateTimeFormatterBuilder.append(null, parsers). That gives a formatter that can parse but has no printer. Each method then calls print on it with dateToDisplay, the DateTime made from the input text. In Joda, printing with a parse-only formatter throws an exception, so neither method can return a string. The parser arrays only say what the input looks like ("yyyy-MM-dd" and "yyyy-MM-dd HH:mm"); nothing defines the output.

I'll pass a real printer as the first argument to append: DateTimeFormat.forPattern("dd-MM-yyyy").getPrinter() for the date method and "dd-MM-yyyy HH:mm" for the date-time one. I'll keep the parsers and the withLocale call, so the change stays small. With numeric-only patterns the locale barely matters. A test should check that "2016-05-03" prints as "03-05-2016". It should also check that the date-time method returns day-month-year with hours and minutes for an input carrying a "+offset" suffix, and that neither method throws.